Fragments such as the hot-and-new goods grid still implement the duplicate BaseView2 view interface instead of BaseView. Having two near-identical view contracts confuses maintainers and splits the MVP layer. All fragments should implement the single BaseView interface.

MallGoodsHotNewFragment currently implements BaseView2, parameterised with MallGoodsHotNewPresenter. Many other fragments do the same: the dog-card, pet, mall goods list, refund and comment screens. The cause is that two parallel view interfaces exist in com.jalrimex.customer.animal. I want one contract, so I'm moving each fragment to BaseView and keeping the same presenter type argument. The fragment bodies stay as they are. The other option would be to keep BaseView2 and retire BaseView, but BaseView is the plainer name and the one to keep.

The main risk is a method mismatch. If BaseView declares a setPresenter-style method with a different signature than BaseView2, every @Override in these fragments breaks. I still need to compare the two interfaces before switching. Every import of BaseView2 has to go, and once nothing references it, BaseView2 itself can probably be deleted. A compile of the whole module is the real check here. Beyond that, one test should confirm the fragment still receives and uses its presenter.